Every page type (Activity, Fragment, dialog) should be able to open another page directly. That target may be an Activity or Fragment class, given as a Java or Kotlin class, or a route or web address. Today each page has to reach its host activity and call the intent helpers there by hand. That is awkward from Java and gets repeated in every page.

BaseView already gives every page its host activity through getRoot(), plus default toast and loading helpers such as cancelLoading() that delegate to getToast() and getLoading(). Opening a page is the missing piece. The openIntent extension functions in the ext_app Kotlin file are top-level functions on the host activity. From Java that means calling LoeIntentKtKt.openIntent(getRoot(), …) every time. I'll add default openIntent overloads to BaseView for Class<?>, KClass<?> and String. Each one forwards to LoeIntentKtKt with getRoot() and returns the resulting LoeIntent, so callers can keep chaining. Putting them on the interface reaches every page type at once, so no base class needs its own copy.

The KClass overload needs a kotlin.reflect import in a Java file. That is fine, since the module already mixes Kotlin and Java. Alongside this, BaseActivity gets a reified openIntent<T>() that forwards to the Class overload. The dialogs get finish(), which closes the host activity. A test should check that each overload starts the same target as calling the extension on getRoot() directly.